After a gift card purchase, the success/share screen gets the payment sum, but it needs to know which paid draft the purchase came from so it can e-mail the cheque for that draft. The screen should receive the paid draft's id instead of the amount.

Today showGiftCardSuccess takes the created card, an optional cheque URL and a paymentSum, and passes all three on to openGiftCardCreated. The payment fragment fills that last argument with viewModel.getPaymentSum() converted to Long, falling back to -1. The amount is of no use for sending a cheque by e-mail. The screen has to name the draft that was paid, so the value passed along is wrong, not merely missing.

I'll replace the paymentSum parameter with draftId: Long. I'll keep it a single long rather than adding a fourth parameter, because the amount probably has no other consumer on that screen. I'll also add a doc comment so the meaning of the value is clear. The fragment's two call sites will pass viewModel.draftId ?: -1. So -1 still stands for "unknown", and the created screen probably has to handle that case by not trying to e-mail. openGiftCardCreated and the receiving screen's arguments have to change to match. A test should check that the fragment forwards the draft id, not the sum, and that -1 is passed when draftId is null.